The kline fragments no longer compile against the chart library's updated candle constructor. It now takes Double values for open, high, low, close and volume, and the fragments still pass the scaled values as they are. The trade kline screen must build and keep pushing live candle updates to the chart.

TradeKlineFragment rebuilds the current candle by constructing a CandleEntry from candleEntry.scaleEntry, the open/high/low/close scaledValue fields, scaledVolume and candleEntry.time, then hands it to candleAdapter.pushEntry. The CandleEntry constructor now expects Double for the price and volume arguments. The scaledValue fields and scaledVolume are probably some other numeric type, and Kotlin will not widen numbers implicitly, so the call no longer compiles. The smallest fix is to call toDouble() on each of the five values at the call site. That leaves the scale entry, the time and the push logic unchanged. The Spot and Margin kline fragments have the same construction and need the same conversion. Changing what scaledValue returns would instead ripple through every other caller.

One edge case is precision. If scaledValue is a Float, converting it can expose float noise such as 0.1f turning into 0.10000000149. That still needs a look against how the chart formats its labels. A test should push an updated candle and check that the adapter's last entry has the expected open, high, low, close and volume as Doubles, and the same time and scale entry as before.